Every Robolectric test class that needs the fake backend repeats the same private BackendServer field and the same @Before/@After methods that start and stop it. PushTest is one of them. This boilerplate should live in one shared place so each test class only states its tests, and backend lifecycle changes need one edit, not many.

Right now PushTest holds a private BackendServer, starts it with BackendServer.start() in a @Before setUp, and calls stop() in an @After tearDown. ServiceTest, UserDataTest, StartupActivityTest, LoginActivityTest, DevicesTest, ContactTest, AuralTest and AppointmentsTest carry the same copy. I am pulling this into a common abstract superclass that each of these classes extends. A JUnit rule would also work, but each class would still need its own field. The superclass keeps each test class to a single change in its declaration, and JUnit 4 runs inherited @Before/@After methods around the subclass's tests. The test classes also stop importing org.junit.After, org.junit.Before and backend.BackendServer.

None of these classes seems to use the backend field inside its test bodies. That is probably true, but I still need to check each one so that dropping the field breaks nothing. If a subclass later adds its own @Before, JUnit runs the superclass's @Before first, so the backend is already up. The base class needs distinct method names so a subclass doesn't shadow them by accident. There is no new behaviour to test. The existing tests passing unchanged, with the backend still started and stopped around each test, is the check.